The chat screen with a friend does not clearly reflect whether I already follow that person, and nothing covers this. When I open a chat with someone I follow, the follow control should read as already followed. Without that, users may tap to follow again, or not know their follow status.

ChatDetailsTest sets up me and Bob as friends, exchanges a few messages, opens the chat from the messages tab and goes to ChatDetailActivity. It never checks what the chat header's tvFollow says. Chat screens probably load follow status from the server, and that status is what tvFollow should show. To pin this down I have me follow Bob through the real follow endpoint, /api/v1/user/{bob}/follow, before opening the chat. I call it with the call helper from ShareSteps and a token from api.server().login, rather than stubbing local state, so the test exercises the same path a real follow takes.

After openChat I wait until tvFollow's text equals the label_chat_followed string. I use waitUntil because the status probably arrives asynchronously. I wait before tapping ivRight, so the rest of the details flow is unchanged. The fragment or activity may still need work to fetch and render this state, and that part still needs a look.